WeChat login has a timing problem. The screen that receives WeChat's answer closes itself before the account request to the server has finished. That request shows its loading dialog and any refusal message against a screen that is already going away, so a WeChat login can end without the player seeing anything. The screen should stay open until the account answer arrives, then close and pass the result to the game's login callback. The real-name form should also report "adult" only when verification succeeded. The tests should cover both and be easier to read.

Today, when the WeChat entry activity gets a response, onResp calls finish() first. Only after that, for a successful SendAuth.Resp, does it ask UiManager to request the account, passing itself as the context and the login's stored callback. The request runs with the loading dialog and shows a refusal's msg on a context that is already finishing. The WeChat test expects the same order: it asserts isFinishing() straight after setup() and reads the result afterwards. The test encodes the very behaviour I want to change.

My fix is to make the WeChat activity its own AccountCallback. For an auth response with errCode 0, it requests the account with itself as the callback. In onSuccess and onFailure it finishes and then forwards to UiManager's stored account callback. Any other response finishes at once and reports nothing. The alternative would be to keep the early finish() and use the application context for the dialog, but that loses the activity the dialog needs. Delaying finish until the answer arrives is simpler. The test then builds the activity, awaits the result (which must start with "wx"), and only then asserts that the activity is finishing. The share-type intent must still produce no result.

Related: LoginManager.showRealNameView reports callback.onResult(success, isPayable()). A failed verification could still report adult if isPayable() happens to hold. I'll make the second argument success && isPayable(). I'll also read realNameCallback when the answer comes in rather than copying it into a local first. The test realNameViewAnswersTheCallbackSetBefore logs in, opens the view, fills a valid name and ID, and expects "true true". I'll also drop the explicit button from the pay-limit dialog. payNeedsARealNamedAdult only checks that the latest alert dialog is showing, so it should not depend on the button. In HttpUtils, the connection can be a plain URLConnection because only setDoOutput and the streams are used.

The test file needs tidying too. Every call to login passes "pw" as the password except bob's and the one that deliberately fails, which pass "pw2". But bob's can take "pw" as well, and the failing one can rely on "pw" differing from alice's registered "pw1", so login can take just the user name and always fill "pw". The "account ", "realName " and "paid " prefixes in the callback result strings add noise without telling callbacks apart. I'll drop them, so the account callback yields just the user name. Results then read as "alice", "true true" and "false O…", and the "failure " prefix stays the marker for onFailure. Because the account result no longer has a prefix, the guest test can't check startsWith("account "). It should check instead that the result doesn't start with "failure", and that a second guest login returns the same value. The stray comment about the server being down can go, since the failing address in the init call speaks for itself.

One edge case: the WeChat activity forwards to getAccountCallback(), which is whatever login last stored. The test calls sdk.login first, so that callback is the test itself. I should check that nothing else calls onResp without a login in progress, where the stored callback could be null. Also, finishing before forwarding means the game's callback runs while the activity is already finishing. That is fine because the dialog has been dismissed by then.

The tests should pin down four things. A WeChat auth code leads to a logged-in "wx…" account, and the activity is finishing only after that answer. Non-auth responses yield no result. The real-name view reports "true true" for a valid ID. The existing login, bind, pay and toolbar flows keep passing with the shorter helper and unprefixed results.